The guitar connection tests depend on fixed 200 ms sleeps to keep byte arrivals apart. On a slow or busy machine the app's reader may not have consumed one arrival before the next is written, so the test becomes flaky. The sleeps also make it slow.

There is also no test for what happens when the system reports a Bluetooth link to the guitar:
- On connect, the app should post a notification and the connect screen should show the "connected, confirm" state.
- On disconnect, the notification should go away, the service should report not connected, and the screen should return to scanning.

This is the user-visible connection state, and it is currently unguarded.

The key-mapping test writes two bytes as one arrival and then a single byte as a separate arrival. The point is that the pair counts as one unknown code and the lone byte is read at its own size. Today it separates the two arrivals by flushing the feeder and sleeping 200 ms. That only works if the app's reader thread happens to drain the pipe in that window. If it doesn't, the single byte joins the pending two, and the read sizes stop matching what the test asserts. Later in the same test, a second 200 ms sleep follows waitForKeys(keys, 2). That sleep adds nothing, because waitForKeys already guarantees the second key was delivered before the third byte goes out.

Instead of guessing a delay, I want to watch the stream the app actually reads from. BlueToothCrlt keeps it in a private field named inputStream. I can reach it by reflection, as the helper already does for the socket field. Then I poll available() in 10 ms steps until it reports nothing left, giving up after 500 rounds. This waits for the real condition: the reader has taken the bytes off the pipe. A timeout on that loop doesn't fail by itself, but the following waitForKeys and the assertion on 8893 would catch a wrong result. I'll drop the flush, since the polling loop now covers that wait, and drop the redundant second sleep. To avoid duplicating reflection code, I'll pull the getDeclaredField/setAccessible part out of waitForConnection into a small helper that takes a field name. waitForConnection can then extract the shadow socket through it.

The second need is coverage for link-level events. I'll create the BTCService through Robolectric so that whatever it registers on create is live. The test then broadcasts ACTION_ACL_CONNECTED with a shadow device named "GEEK GUITAR 01" and idles the main looper. After that I expect exactly one notification in the shadow NotificationManager. I also expect a SearchDeviceActivity built afterwards to show layoutConnect with lblConnect set to tan8_gitar_connect_confirm. Building the activity after the connect matters: it checks that the screen reflects existing state on setup, not only live broadcasts. If the service or activity doesn't behave this way yet, I'll need to look at how the service handles ACL events and how the activity picks its layout.

The disconnect half uses the same activity instance, so it checks a live update. After ACTION_ACL_DISCONNECTED and another looper idle, it should find:
- BTCService.isConnect() false
- zero notifications
- layoutScanf visible

At the end I call service.onDestroy() so any registered receiver doesn't leak into other tests in the run.

What the tests should pin down: the separate-arrival key test no longer has any fixed sleep between writes, and still yields 8893, then 8891 and 8892. The link test should fail if the notification count is not exactly one, if the screen ignores the connected state on creation, or if the disconnect leaves a stale notification or a stale layout.